SpecialModeController, which drives the fisheye (FEC) special mode, should pull its landscape panel from the host's FEC control frame. Today it takes the PTZ control frame instead, so the landscape FEC buttons (180, etc.) are looked up in the wrong view. It also imports ToastUtil from the widget package, which no longer matches where ToastUtil lives.

In SpecialModeController the landscape panel is assigned from host.getLandscapePtzControlFrame(). The controller then runs findViewById for ids like landscape_fec_180_image inside that panel. These are fisheye-correction views, so searching for them under the PTZ frame probably returns null and the landscape FEC buttons never get wired. The host already has a matching getter, getLandscapeFecControlFrame(), so the fix is to call it. I keep the existing null check on landscapePanel, which still covers hosts that supply no frame. It needs a look whether other special-mode lookups make the same PTZ/FEC mix-up.

ToastUtil is moving from the widget package to util, and every caller across the app switches its import. This file only needs the new import path; its call sites stay as they are. A test should check, in landscape, that the FEC panel's 180 button exists and responds to taps, and that the PTZ panel is left alone.